The empty event class posted on the EventBus when a junk scan or clean stops is named `Constant`. The name says nothing about what the event means, so subscribers and posters are hard to read. It should be renamed to describe "scan stopped", with identical behaviour.

In JunkCleaner, the stop path posts a fixed sequence on the default EventBus: CountHolder(2), then an empty marker `Constant`, then ValueHolder(2). JunkScanner has the same sequence after posting CountHolder(3) and CountHolder(4). `Constant` carries no fields. It works only as a signal, so its name gives no hint of its purpose. I am renaming the class to ScanStoppedEvent in the same package rather than adding a new event next to the old one. A pure rename keeps one type, and subscribers keyed on it need no double handling.

EventBus dispatches by class. Every @Subscribe method whose parameter is `Constant` has to be updated, along with the posters and imports in both JunkCleaner and JunkScanner. Otherwise the event is compiled against a missing type. Any sticky posts or removals of it also need checking. A test should confirm that a subscriber to ScanStoppedEvent still receives it, in the same order between CountHolder(2) and ValueHolder(2).